The presenter factory for the category selection screen is typed against unclear single-letter types (a.a.e_2, a.e_2, a.a.i.a) instead of Dagger's own factory and members-injector interfaces. That keeps it from fitting cleanly into the Dagger graph and makes the code hard to read. I want it to be a proper typed Dagger factory for CategorySelectPresenter that takes a Dagger members injector and injects each new presenter through Dagger's standard helper. It should match the sibling presenter factories.

Right now CategorySelectPresenterFactory implements the raw type a.a.e_2 without a type argument. It holds its membersInjector as a.e_2<CategorySelectPresenter>, and get() hands a new CategorySelectPresenter, built from contextProvider.get(), to a.a.i.a. The static create method returns a.a.e_2<CategorySelectPresenter>, which is odd because the class implements that type only in raw form. get() carries @Override, but it is unclear what a.a.e_2 actually declares, so it is probably not overriding a Provider method the way Dagger expects.

I will type the class as dagger.internal.Factory<CategorySelectPresenter>. The injector becomes dagger.MembersInjector<CategorySelectPresenter> in both the field and the constructor, and get() will delegate to dagger.internal.MembersInjectors.injectMembers. The rest of the class keeps its current behaviour. Each get() still builds a fresh presenter and asks the Context provider again. The asserts still check for null only when JVM assertions are enabled, and I am leaving them as they are. Mapping only the types, instead of writing a hand-made injection call, keeps the factory in line with what Dagger generates.

The same conversion applies to the other presenter factories: GoodsList, SpecManage, SpecSelect, GoodsSelect and AccountPresenter. In those I also drop the b() bridge method, which becomes unnecessary once get() overrides Provider.get directly. AccountPresenterFactory calls contextProvider.b() and needs to call get() instead. Callers of create probably still need a look, to confirm they expect the Dagger types. A test should pin down three things: create returns a Factory, each get() returns a distinct presenter with its members injected, and each get() pulls a new Context from the provider.